In the preview form, tag and person-tag fields get mixed up as the list scrolls. A recycled row keeps the chip listener from every item it was bound to before. When it is rebound to a new item, setting up that item's chips fires those old listeners, and chips leak into other fields' saved values. Adding or removing a chip afterwards also updates every item the row ever showed. Each tag field should record only its own chips, however often rows are recycled. Otherwise the form submits wrong data.

Today both the tag holder and the person-tag holder call addChipsListener on their hidden ChipsInput in every setViews. Each call adds a new anonymous ChipsListener. Each listener captures the tempList and position of that particular bind. ChipsInput only ever appends to its listeners list. A recycled holder therefore builds up one live listener per past bind. Any chip added while binding the new item is reported to all of them, so earlier items' tempLists and datums get written. Later user edits are delivered to every listener as well.

The fix is to let a holder take back its own listener. ChipsInput needs a removeChipsListener that removes from its listeners list. Each holder keeps the listener it registered in a field: tagsListener for tags, personTagsListener for person tags. The first thing setViews does is remove the previous listener, before any chips are added for the new item. Then the fresh listener is assigned to the field as it is registered. I considered clearing all listeners on the ChipsInput instead, but that would also remove listeners that other code may register. Registering once in the constructor doesn't work either, because the listener needs the per-bind tempList and position. On the very first bind the field is null; I expect the remove to do nothing then, but that still needs a check against how listeners.remove treats a null argument. The same pattern must be repeated in the other copies of this adapter wherever these two holders appear.

A test should bind one holder to item A, rebind it to item B, then add and remove a chip. Only B's datum and list should change, and A should keep exactly its original tags.